When the max id lookup for the export table fails, either because no connection is available or because the query throws, the insert still proceeds and assigns id 1. That can collide with an existing row or silently corrupt the id sequence. The insert should fail with an error instead, while an empty table should still start at id 1.

Today `getLastId` starts `maxId` at -1. In its finally block it clamps anything negative to 0. So a caught exception, which is only printed to stderr, and a missing connection both look exactly like an empty table. The caller then does `++maxId` and writes the export with id 1. The Javadoc even states this behaviour for all three cases. The root cause is the clamp, which erases the only signal that distinguishes failure from emptiness.

I'll drop the clamp so the -1 sentinel survives, and update the Javadoc: 0 means the table is empty, -1 means no connection or a failed query. The insert method then checks for a negative value and throws an `SQLException` naming `exportTable`. Throwing `SQLException` probably fits the insert path's existing error handling, and it avoids changing `getLastId`'s signature. Other callers of `getLastId`, if any, still need a look, since they may now see -1.

A test should check three things:
- An empty table yields id 1.
- A failing lookup makes the insert throw without writing a row.
- A table that already has rows yields max plus one.